Key frames on visual media can animate transparency but not rotation, so a clip cannot be turned gradually over time. Please let each key frame carry a rotation angle in degrees. Separately, the player's own background holder needs to be distinguishable from media the user added.

VisualM.KeyFrame carries an alpha value from 0 to 100 with a fluent setAlpha setter, but nothing for orientation. To support rotation animation, I'll add an int rotate field in degrees next to alpha, with a setRotate setter that returns this so it chains like setAlpha. Rotate defaults to 0, so existing key frames stay unrotated. Other code that interpolates key frames and renders frames probably needs updating to blend rotate between neighbouring frames and apply it. That still needs checking, as does how values beyond 360 or negative angles should interpolate.

I'll also give VisualM a public boolean holder with a setter. That marks placeholder media, such as the player's background holder, so callers can skip it when listing user media. It defaults to false. A test should confirm that setRotate chains and stores its value, that the default is 0, and that holder defaults to false.